In the inventory screen, when a refresh or filter returns no parts, the "no parts" placeholder appears but the list behind it still shows the rows from the previous result. They stay there until some later refresh happens to have data. This leaves stale parts in the list view, which can reappear or be tapped, and it misrepresents the current inventory. Every path that can produce an empty result should clear the list along with showing the placeholder.

In InventoryFragment there are four places where a result comes back and the code branches on whether it has items. The non-empty branch shows layoutCountSerial and layoutTabs, and it probably refreshes the adapter somewhere above. The empty branch only makes txtPlaceHolderNoParts visible and hides layoutTabs. The existing comment on the first such branch even says it, that nothing calls notifyDataSetChanged there. So customAdapterForInventory keeps drawing its old rows behind the placeholder. The backing list has probably already been cleared or replaced with the empty result, and the adapter just hasn't been told.

The fix is to call customAdapterForInventory.notifyDataSetChanged() in each of the four empty branches before the visibility changes, and to reword the comment so it no longer describes the old behaviour. I could hide the list view instead, but then the adapter would still be out of sync with its data. The problem would come back whenever the list is shown again, and it would break the convention the non-empty path already follows. Notifying keeps the adapter and its data consistent.

I should check that each branch really does point at the same adapter instance whose data was emptied. If one path leaves the old list in place instead of clearing it, notifying won't help there.

A test should load parts, then trigger each of the four empty-result paths. After each one, it should check that the adapter count reported to the list view is zero and that the placeholder is visible.